The overview screen calls list helpers through opaque names like u0, y0, I and n0, so nobody reading the section-ordering or preferred-event code can tell what it does. These calls should use the readable kotlin.collections names that the rest of the project now uses, with behaviour unchanged.

The section order is built by passing the resolved list through y0 and then u0. The default-order fallback applies when that result does not have exactly 3 entries. The preferred booth event comes from n0 with ComparatorFactory(19) followed by I, and null falls through to EventDetails showing IconCircle. The helper class now exposes toMutableSet, toList, sortedWith and firstOrNull, each passing straight to CollectionsKt. So the job is mapping each opaque name to its real meaning: y0 builds a mutable set, u0 turns it into a list, n0 sorts with a comparator, and I takes the first element or null.

Getting the mapping right matters most. The distinct() helper would also remove duplicates. I keep the set-then-list shape anyway, because that is what the current calls do, and the size check relies on duplicates being dropped in insertion order. firstOrNull must stay nullable so an empty boothEvents still gives the icon. A test should pin down two things: repeated section ids still produce three distinct sections in order, and an empty event list still yields null. Other callers of the old names probably need the same renaming.